The capture handler in CameraActivity decides whether to mirror a photo by comparing the camera facing value against a bare literal 1, in both the take-photo and gallery branches. That check should be stated in terms of the front-facing camera, so the intent is clear and front-camera shots keep being mirrored correctly.

When a picture comes back, the handler decodes the byte array, rotates it by degree, and then, when facing equals 1, mirrors it with ImageUtils.mirror, otherwise keeping the rotated bitmap. The same block appears for takeOrGallery 1 and 2. The literal 1 only works if it happens to match the camera library's front-facing value, and a reader can't tell what it means. I'll compare against CameraView.FACING_FRONT in both places instead. I still need to check that this constant is 1 in the library version we use. If it isn't, front photos are being mirrored wrongly today and this change alters behaviour, not just readability.

I'm leaving the duplicated branches as they are rather than merging them, since that is a separate cleanup. A test should capture with the front camera and confirm the output is mirrored, and capture with the back camera and confirm it is only rotated.